When a download fails and the user picks Retry in the failure dialog, the panel does not reliably start a new attempt. The download loop can stop instead of retrying, which leaves the user stuck. Choosing Retry should always start a fresh download request. Cancelling or moving back (okPrev) must still end the loop cleanly.

In execute(), the loop calls _dr.download and then wait(). It keeps going only while _allowRetry holds. The comments say downloadComplete, okPrev and doAfter clear _allowRetry before notifying. The Retry branch in downloadFailed only calls notify and assumes the flag is still set. That assumption is fragile. If the flag was cleared somewhere along the failure path, or was never true for this attempt, then Retry wakes the thread, the loop condition fails, and the task ends without retrying. The fix is to set _allowRetry to true inside the same synchronized(DownloadTask.this) block, just before notify. That states the intent directly and does not depend on earlier state. I'll update the comments in both places to match.

While I'm in okPrev, I'll copy _dr into a local before the null check, then remove the listener and cancel through that local. Otherwise execute() could replace _dr between the check and the calls, which could lead to a null dereference or cancelling a different request. A test should fail a download, choose Retry, and check that a second download begins. It should also confirm that cancelling the dialog and calling okPrev both end the loop.